The city autocomplete suggestions can show wrong or shifting matches when the user types quickly. Each filtering pass reuses one shared list for its matches, so a new pass can clear or refill a list that an earlier pass's results still point to. Each pass's results should stay exactly the matches for its own constraint, however the passes overlap.

Right now performFiltering in the city adapter clears mCountrySuggestions, refills it with every entry of mCountryAll whose lowercased Name starts with the lowercased constraint, and returns that same list as filterResults.values. The comment there assumes publishResults copies the items out before the next pass clears the list. Nothing guarantees that. Filtering runs on a worker thread and publishing runs later on the UI thread, so a second keystroke can start clearing and refilling the shared list while publishResults is still reading it. The count and the values can then disagree, or the copy can change while it is being iterated.

The simplest fix is to build a fresh local list on every pass and hand that list to FilterResults. Each published result then belongs to one pass. I considered synchronizing on mCountrySuggestions, but that adds locking across threads for no benefit. I am keeping the field because it is still constructed, and I am updating the constructor comment so it stops calling it a scratch list. The null-constraint branch still returns empty results, which publishResults treats as showing everything, and the prefix-matching rule stays the same. The country and state adapters have the identical pattern and need the same change. A test should run several passes in a row, including an empty constraint between two identical ones, and check that the match count for the repeated query is the same both times.